The fragment transition runnable only works if its callback is a FragmentStateHost.TransitionCallbacks. Any other FragmentTransitionHelper.Callback throws ClassCastException when run, and the cancel signal is a local type. Any callback should get completion reported directly, with androidx's CancellationSignal.

Today FragmentTransitionRunnable stores a FragmentTransitionHelper.Callback but, in run(), casts it to FragmentStateHost.TransitionCallbacks before calling onComplete. Its Javadoc even warns that other types throw ClassCastException. The callback field's declared type promises nothing useful, so the contract lives in a cast. I want Callback to be a real interface whose onComplete takes a Fragment and a CancellationSignal. Then run() calls it directly and the cast goes away. Narrowing the field's type to TransitionCallbacks would also remove the cast. But it would tie this runnable to one host class, when the callback shape it needs is this single method.

The local CancelSignal type becomes androidx.core.os.CancellationSignal in the field and the constructor, so callers must pass that type. FragmentCallbackRunnable has the same cast pattern and needs the same treatment. Implementers of the old callback types probably need to implement the new interface, which still needs a look. A test should run the runnable with a plain Callback implementation. It should check that onComplete receives the same fragment and signal instance and that no exception is thrown.